The field holding the no-permission message config is called `customFile1` in both the command class and the main plugin class. That name gives no hint of what the field holds, so the load, reload, save and getter code around it is harder to follow. Give it a name that says it holds the permissions message file, with no change in behaviour.

In `Commands`, a private static `FileConfiguration` named `customFile1` is filled from NoPermsMess.yml in the Fly plugin's data folder. Both the setup method and `reloadPerms` load it. `savePerms` writes it back and prints "Couldn't save file" on an IOException. `getPerms` returns it. The `main` class has its own static field with the same meaningless name, and its Javadoc says the two copies are separate. The getters and save methods are already named around "perms", so I'll rename the field in both classes to `perms` to match.

This is a private field, so the rename stays inside each class. The public `getPerms` signatures don't change, so callers need nothing. I'm not merging the two copies into one shared field. The comments describe them as separate on purpose, and merging them would change behaviour. I'll check the project for any other mention of `customFile1`, probably none. A test only needs to show that `getPerms` still returns the loaded config after setup and after reload.